Several local variable names in the pull-to-refresh list view are misleading. In the touch handler, the value passed to setHeaderHeight is called paddingTop, though it is a header height. The drag distance since touch-down is called dy2, which says nothing about what it is. In initHeader, a local inflater carries a member-style "m" prefix. This makes the drag logic harder to follow than it should be. The names should say what each value is, and the behaviour must not change at all.

In the ACTION_MOVE branch, which only runs when the first visible position is 0, the code computes two deltas. One is dy, measured against lastY. The other is dy2, measured against downY. It then takes half of dy2, adds headerHeightOnDown, clamps the result at zero, and calls it paddingTop. That value only ever goes to setHeaderHeight, in both the downward-pull path and the path that may send a synthetic ACTION_DOWN. The comment already describes it as half the drag plus the header height at touch-down, so "paddingTop" reads as a leftover from a padding-based approach. Next to dy, "dy2" suggests a second kind of the same thing, when it is really the total drag since touch-down. I rename them dragY and headerHeight so each name matches its role and the comment. In initHeader, mLayoutInflater is a local but carries the member prefix, so I rename it inflater.

This is a pure rename inside method scope. I keep dy as it is, because it is the per-move delta and its name is fine. I considered folding the clamp into Math.max or reworking the arithmetic, but that would mix a behaviour-touching edit into a naming cleanup. So I leave the integer cast, the division by 2 and the `< 0` clamp exactly as they are. I should confirm that no field named headerHeight or dragY already exists in the class. A local with the same name would shadow the field, and later reads in this method would silently refer to the local. In the same spirit, the gesture listener's misspelled lacationInWindow becomes locationOnScreen, which matches the getLocationOnScreen call that fills it.

No behaviour changes, so the existing behaviour is what a test should pin down. Dragging 200 px from a header height of 0 should still set the header to 100. An upward drag from a header height of 0 should still clamp the header to 0. Inflating the header should still find the refreshable_list_header view.